The teacher report tests run against a fake backend whose seed data no longer matches the shape the real server uses. Comments live nested inside a homework's class entry. Homeworks point at a resource id rather than an exam. The second class, 三年级二班, has no students, so its report and statistics only ever show an empty roster. The fake store and its seed are being reworked to follow the server's model, and the report tests need to follow. The goal is for these tests to exercise realistic data, including a class whose students exist but have not handed anything in.

The statistics test currently asserts values taken from the old seed. The homework name is 第一单元测试. The second report row carries question 812, and the comment screen is expected to receive that id. To simulate a saved comment, the test reaches into the homework record with id 5001, takes the first entry in its classes array, and appends a JsonObject with qid, comment and resource to that entry's comments array. It then posts CommentSaveEvent and waits for the row to read 已点评. For 三年级二班, the test expects a commit rate of 0/0 and an empty student list in the report screen. The comment in that test says outright that the class has no students yet.

The shared fake backend is getting a new seed that is closer to the server's model. Homeworks reference an exam_id; the companion homework test now checks 20190101 in place of homework_resource_id 501. Class entries carry a class_name. Comments are probably kept in their own homework_comments collection, keyed by class and question, instead of under the homework. The fixture texts change too. The homework name becomes 第1课智能作业, the exam name passed to the correction screen becomes 三年级语文AI智能作业（第1课）, and the second report question now has id 802. Because each assertion reads straight from the seed, every one of these values has to move with it.

For the comment simulation, I could keep writing into a nested comments array. That would leave the test putting data where the backend probably no longer looks, so the reload would never show 已点评. Instead I append to backend.store.list("homework_comments"). I also add homework_class_id 7001 next to qid 802, so the comment is tied to the class being viewed and not just to the question. This matches how the server is expected to scope comments. It also means a comment for the same question in another class would not leak into this row. I should check that the fake backend's statistics handler really filters that collection by both fields.

The second class is the main behavioural change. 三年级二班 now has two students and no submissions. The commit rate should therefore read 0/2, which means the denominator comes from the class roster and not from the count of submissions. The question list still ends up empty, and the score average still shows --%. That matters: with students but no scores, the average has to fall back to the placeholder and not divide by zero or print 0%. In the report screen, the list tab for that class now holds two rows instead of none. Switching back to 三年级一班 still gives four.

The rest of the first class's figures stay as they are: 3/4 committed, 75 on the progress bar, 已提交 3 人, and homework_class_id 7001 and homework_id 5001 passed to the comment screen. The correction intent still carries student 10004, 刘小刚, and the fourth row is still 未提交. So only the seed-derived labels and ids, the comment storage, and the second-class expectations need editing. I will also rewrite the comment about 三年级二班 so it describes two students who have not handed in.

What the test should pin down: the comment screen receives the seeded question id; a comment stored per class and question flips the row to 已点评 after the save event; the commit rate uses the roster size even when nobody has submitted; the average placeholder holds in that case; and the report list shows every rostered student, submitted or not. The companion homework test is changing in step, with a different uncommitted list and different scores, so both should be run against the new seed together.